SceneGroup no longer lines up with the drawing and lifecycle contracts it is built against. Those contracts have renamed their size, query and piece-drawing members, and layouts now return a general drawable rather than a tile sheet. SceneGroup still uses the old names and types, so it does not satisfy what callers expect. It also has no answer when it is asked to refresh, even though it claims to support refreshing. It should follow the current contracts, and a refresh should act the same way as taking another hold on the group.

SceneGroup currently implements its sizing through columnWidth, rowHeight, columnCount and rowCount. The proportional methods call MathUtils.inverseProportion and scaleProportionally with width and height, and the count methods just return the stored fields. Its per-piece renderer is drawTo. getFrameWidth and getFrameHeight delegate to columnWidth and rowHeight. Inside the renderer, the layout phase is held as a LinearEffect, and its transform result is typed as TileSheet before paintOrigin is called on it. The class declares Refreshable3 but has no refresh method. It has retain and release, and they bump depth up and down.

What is driving this is that the supertypes, BlitForwarder and the drawable and effect interfaces, probably moved to the names widthFor, heightFor, getWidth, getHeight and drawPiece. The effect type also moved to AbstractEffect, which returns Drawable. I am renaming the overrides to match rather than keeping the old names as extra delegates. That way @Override keeps checking the contract, and I avoid two parallel APIs. The bodies stay exactly the same. widthFor still uses inverseProportion and heightFor still uses scaleProportionally, so the mapping does not get swapped. getFrameWidth and getFrameHeight just point at the new names.

For refresh, the simplest coherent meaning in this class is to take another hold, so I delegate to retain(). That keeps the depth bookkeeping in one place. It does mean every refresh must be balanced by a release, just like retain, and I want the javadoc to say so plainly.

Other places need a look: callers that still call columnWidth, rowCount or drawTo on SceneGroup, the layout classes that produce the effects assigned to the local layout variable, and anything that relied on getting a TileSheet back from transform. A test should check three things. First, getWidth and getHeight return the constructed dimensions. Second, widthFor and heightFor keep their proportional results, and getFrameWidth and getFrameHeight agree with them. Third, refresh followed by release leaves depth where it started. A drawPiece call with a zero target width or height should still draw nothing.